In the browser, the history and bookmarks entries do nothing. Calling the controller's showHistory or showBookmarks opens no screen, so a user can't get to saved bookmarks or earlier pages. Choosing either should open the matching screen. Picking a bookmark there should load it in the current tab, or in a new tab if the screen asks for one. Picking a page from history should load it the same way. Deleting a history entry should still remove it from the provider. These are core browser features, and right now they are dead ends.

Today showHistory and showBookmarks in Controller have empty bodies, so the bookmarks and history screens are never launched. Controller.onActivityResult knows about two results only. For PREFERENCES_PAGE it hands off to onSettingResult. Beyond that it appears to handle only a result whose code is VIDEOCODE and which carries a "url" extra. So even if those screens were started, a picked url would probably be dropped.

I plan to launch HistoryActivity and BookmarksActivity with startActivityForResult, each under its own request code, and have onActivityResult route the returned "url". I prefer this to having the screens reach back into the controller directly, because it fits the existing pattern of settings and video returning through onActivityResult. The two screens report success differently. Bookmarks uses Activity.RESULT_OK, while history uses HistoryActivity.REVIEWCODE. So I'll check each request code against its own result code rather than a shared one. The new branch has to sit after the PREFERENCES_PAGE check and return early, so it doesn't fall through to the VIDEOCODE handling. If the data is null or has no url, nothing should load. When BookmarksActivity.EXTRA_NEW_TAB is true I'll call openTab. Otherwise I'll loadUrl into the current tab. I still need to confirm that BookmarksActivity defines EXTRA_NEW_TAB and that both screens put "url" into their result intents.

The tests should drive the real round trip. They pick up the intent the controller started from the shadow activity and check which activity class it targets. Then they build that activity from the intent and act in it: click grid item 0 for bookmarks, or call getHistoryData for history. They assert the screen is finishing and feed its result code and intent back through receiveResult. Finally they check the top WebView's last loaded URL. For history, the picked page should win over the later loadUrl of example.net. Browser.deleteFromHistory should also leave a query for that URL returning zero rows.